On the select-meter screen there are two problems. First, in photo-reading mode with exactly one meter, the screen opens the meter editor and then closes itself right away. As a result, the editor's result has nowhere to return, and backing out of the editor skips this screen. The screen should stay until the editor reports success. Second, when the meter list is reloaded while last-reading requests are still in flight, late responses from the earlier load can continue to act on the new list. Only responses belonging to the current load should take effect.

When there is one meter and flag==1, the code calls readyGoForResult with request code 3000 and then immediately calls finish(). Because of that, any onActivityResult handling for 3000 never runs on a live activity. If the user cancels the editor, this screen is already gone as well. I plan to drop the immediate finish() and let the screen close once the editor returns RESULT_OK. I still need to look at onActivityResult for request code 3000 and make sure it calls finish() on RESULT_OK. If it doesn't, removing finish() would just leave the screen sitting there, so that handling has to exist or be added.

The last-reading fetch is a chain. getLastMeterData requests the row at requstLastMeterPosition, and each handleData callback advances to the next row. There are two places that restart the chain by resetting the position to 0: initial setup and the reload path that clears and refills the adapter. An older request can still be in flight when a reload happens. Its callback then writes into the new list and advances the shared position, so it effectively runs a second chain alongside the new one. The existing bound re-check prevents out-of-range access, but it does not stop a wrong row from being updated or a duplicate chain from continuing. Cancelling requests in flight would depend on what MeterLastReadingControl supports, and that is unclear. A generation counter is simpler. I bump it wherever the chain restarts, capture it in a final local before each request, and return early in handleData when the captured value no longer matches. The stale chain then just dies out.

A test should reload the list while a request is pending and deliver the old response late. It should check that no row in the new list changes and that the position does not move. A second test should cover the single-meter flow: the screen stays open until the editor returns RESULT_OK, and remains open after a cancel.